Several UI test classes each lean on their own local helper to read the text of a view by id. Some go through D.text and others through ABrand.text. The same lookup lives in more than one place and can drift apart. Every test should read view text through one shared support helper, next to StandIn.

Right now the D-prefixed tests, such as the develop test that checks "95" in tv_count of the first lvBrowseClassOpt row, call D.text. DutyTest calls ABrand.text. Both probably find a TextView by id under an activity or view and return its string. Since the helper is duplicated, any change to how text is read, such as trimming or null handling, has to be made twice. I'm moving the lookup into a shared Ui class in the support package alongside StandIn and pointing every call site at Ui.text.

D.list, D.follow, D.tap and ABrand.row stay where they are, because only text reading is being unified. Ui.text has to accept both an Activity and a View, since the tests pass activities, list children and a dialog's content view. I still need to check whether D.text and ABrand.text can then be deleted or are used elsewhere. The existing assertions keep their expected strings, so they act as the check that behaviour is unchanged.